The coin market screen, which lists a coin's spot and perpetual markets and keeps their prices live, needs to follow the project-wide renaming of the view model and market adapter APIs. Today it still asks the view model for the coin and hands lists and live state maps to the adapter under the old method names. Those calls need to use the new names so the screen builds and behaves exactly as before, without keeping old aliases around. Nothing the user sees should change.

Right now `loadMarketList` looks up spot markets with `MarketInfoUtils.getMarketsBySellAsset(viewModel.getCoin())`, attaches each market's state data, and passes the result to `adapter.setMarkets`. `loadPerpetualList` does the same for perpetuals through `PerpetualMarketUtils.getMarketsByStock` and `adapter.setPerpetualMarkets`. The two EventBus handlers forward their maps to `adapter.updatePerpetualStates` and `adapter.updateStates`. The view model and adapter are getting names that say what they hold: a coin code, exchange and perpetual market infos, and state data. This fragment has to follow them. Other screens are being moved over in the same pass, for example the perpetual quotation list.

I'm updating the call sites instead of leaving deprecated forwarding methods on the adapter. Two parallel sets of names would invite new code to pick the wrong one. Only the names change here. A null market list still goes to the adapter, which still has to treat it as empty. The null check still guards the per-item state loop. The live-update handlers still push maps straight to the adapter without rebuilding the lists or rechecking the empty state. The `ThreadMode.MAIN` subscriptions also stay as they are.

I still need to confirm that `getCoinCode` returns the same value `getCoin` did, since both lookups key on it. I also need to check that the renamed adapter setters and updaters keep their old behaviour, especially around null lists. A test should open the screen for a coin with spot and perpetual markets and check that both lists fill in. It should check that state events update the visible rows. It should also cover a coin with no markets, so the null path still shows as empty.